The logout dependency in settings is typed as a "sync" repository with a `syncData()` method, even though its only job is to log the user out. The name misleads anyone reading the settings sign-out flow. The type and its method should be named for logging out.

Right now `SettingsVm` takes `logoutUseCase: SyncRepository`. `LogOutUseCase` implements that interface, and its `syncData()` calls `api.logOut()` and then flushes the analytics tracker. `SignOutCoroutine` calls `viewModel.logoutUseCase.syncData()` before `userUseCase.logout()`. Nothing about it is syncing, so the name hides what the call does. I'm renaming the interface to `LogOutRepository` and its method to `logOut()` rather than adding a separate interface, because there is one implementation and one caller and keeping both names would be noise.

The rename has to reach the interface file, the `LogOutUseCase` implementation, the call in `SignOutCoroutine` and the import and constructor parameter type in `SettingsVm`. Behavior stays the same. `logOut()` still returns Unit, so a failure still only shows as a thrown exception that skips the flush. The sign-out comment calling this step "the sync" is now stale and is probably worth rewording. Any DI bindings or test fakes implementing the old interface probably need the same rename, and a compile plus the existing sign-out test should confirm ordering is unchanged.